The settings interface uses getter and setter names that do not match the preferences they read and write. In the About screen, the crossfade toggle is read through a generic name, and the easter-egg unlock flips a flag named for an easter egg. Each setting should be named for what it actually controls, so that callers read the option they mean.

In AboutScreen, the launcher icon request and the logo request both turn on crossfade when settingsRepository.isCrossfadeEnabled() is true. The tap counter unlocks something through isEasterEggActivated() and setEasterEggActivated(true) once the count is above 7, and then calls onActivated.q(). The settings layer is being renamed so each accessor describes the preference behind it. The backing key for the unlock flag is probably "setting.developer", which the preferences implementation already reads as isDeveloperModeEnabled(). The crossfade toggle becomes isIconCrossfadeEnabled(), the same call that other icon-loading sites like the app row painter and AppIconContent are switching to.

This is a rename only, so behaviour has to stay identical. The same conditions still hold: the count must be above 7, the flag must not already be set, and crossfade is applied to both images. Any remaining callers of the old names in other files still need a look, or the build breaks. A test should check two things. Tapping past seven sets developer mode exactly once and fires the callback. The crossfade flag controls both the launcher-icon request and the logo request.